The bound callback that forwards a HomeGestureSettings value to LauncherRuntimeController.saveHomeGestureSettings depends on Kotlin's internal reflection base class. It also carries a hand-written JVM signature string that silently goes stale if the settings type is renamed or moved. It should become a plain function that only holds the controller and forwards the call. It also needs to be reachable from elsewhere in the module.

Right now SaveHomeGestureSettingsReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the runtime as bound receiver, the controller class, the method name and a descriptor string naming com/telribex/zrolauncher/HomeGestureSettings. invoke reads the inherited receiver and calls saveHomeGestureSettings. None of the name or descriptor metadata is used by invoke. It is still a rename hazard, as the doc comment admits, and it ties us to an internal stdlib API. The sibling references are being reduced the same way, so I follow that shape for consistency.

I give the class its own private val receiver and implement only Function1<HomeGestureSettings, Unit>. I drop the import and update the comment. The cast in invoke becomes redundant but stays harmless. I widen the class from private to internal, as with the smartspace and settings-destination references, so callers in other files probably need a look. One behaviour probably changes. Equality and toString, previously inherited from FunctionReferenceImpl, are no longer inherited, so anything comparing two instances should be checked. A test should pin down that invoke calls saveHomeGestureSettings exactly once on the bound controller, with the same settings object.